CameraEffectDao.saveEffect accepts a broad CloudEffectInfo but quietly fails, returning -1, whenever the argument is not actually an EffectFilterInfo. Callers get no compile-time hint of this. The method should only accept effect-filter data, so misuse is caught at compile time rather than showing up as a silent failed save.

Right now saveEffect takes com.dalrivio.camera.model.CloudEffectInfo and casts it to EffectFilterInfo to read the type for the "_type" column. According to the existing comment, any other subtype throws at that cast, the exception is caught, and the method returns -1. That puts a type requirement into a runtime failure that callers can mistake for a database error. I'll narrow the parameter to EffectFilterInfo and read getType() directly. A runtime instanceof check with a clearer error is the other option, but it keeps the trap. A narrower signature states the real contract.

The other columns (_local, _name, _timeunix, _cover) come from getters that EffectFilterInfo probably inherits, so they need no change. If dbHelper is still null, the method returns -1 as before. Every caller that passes some other CloudEffectInfo will no longer compile, so call sites need checking. The test should save two EffectFilterInfo entries with the same URL and then check that getAll returns one row with the newer name, update time and type.